The Qzone and Tencent share callback classes in the weibo sharing code use unclear field and parameter names, such as QzoneShareCallbackl, QzoneShareCallbackl1, param1, and an `activity` field that actually holds WeiboSettings. Readers can't tell what these hold. The names should say what they refer to, and sharing behaviour must not change.

QzoneSuccessRunnable keeps the QzoneShareCallback it was built with in a field named QzoneShareCallbackl. The constructor argument is called param1. When isToast is set, run() reads the callback's settings and broadcasts the QZONE_SEND_SUC action, then logs "onSuccess". The sibling runnables have the same problem with numbered variants of that name. QzoneErrorRunnable and QzoneErrorCodeRunnable both broadcast QZONE_SEND_FAL. In TencentShareCallback the WeiboSettings field is named `activity`, but the Qzone runnables reach the settings through a field called `settings`. I'm renaming them all to `callback` and `settings` so they read the same way.

This is a naming-only change. The constructors keep their signatures, and the broadcast strings, isToast checks and log calls stay the same. These fields are package-private, not private, so other code in the package may touch them directly. I still need to search for any other reads of the old names and update them. No new test is needed beyond checking that each path still broadcasts its action only when isToast is true.